The controller's realtime (C5) scheduling has no test for how it treats a mix of channels. An e-mail C5 schedule waiting at JOB_STATUS 10 should be dispatched and then targeted, ending back at 15 with its sequence closed. A push C5 schedule that the TRANSFER already holds at 25, because the TRANSFER runs that send itself, must be left alone: the controller should not change its status or write its own PINFO for it. Without a test, a change to the scheduler could start taking over the TRANSFER's push sends and nobody would notice.

The test class already seeds schedules through the `sql` helper. That helper runs each statement with the test's id bound to every placeholder. A separate `text` helper binds one string value plus the id, and the class also has `schdStatus` and a redis client for checking results. The existing tests appear to cover single schedules. Nothing checks what the C5 scheduler does when, in the same scan, it finds a schedule it owns next to one that belongs to the TRANSFER.

The case I want to pin down is a C5 push send. The TRANSFER puts its TMS_SCHD_INFO row straight into 25, with TRIGGER_METHOD 'C5' and CHANNEL_TYPE 'PU'. That send's TMS_SCHD_TARGET has TARGET_DB_ID -1 and a query that reads TMS_TARGET_TEMP. The controller cannot and should not run that query. If the scheduler chose rows only by status or trigger method, it could pick up this row, try to target it, or overwrite its status. I still need to check whether the scheduler's select already excludes such rows. Either way, a test makes the contract explicit, and I expect to need no production change if it passes.

I'll write one test that seeds both kinds of schedule under two ids, 452001 for the e-mail send and 452002 for the push send. The push rows go in first and are already at 25, so they are present for the whole time the controller scans. The e-mail fixture is a full chain: site, campaign, content, an EM channel, target, addition and control info, and a target DB entry. Its TMS_SCHD_TARGET query returns one literal member whose e-mail column is an encrypted value. The DB entry's URL is set separately through `text`, because it is the test's own datasource URL and not a literal. The send-info and schedule rows are inserted only after that, using `Arrays.copyOfRange` to split the seed array. That way the scheduler never sees a schedule whose DB info is incomplete.

Because the scheduler runs asynchronously, I'll poll `schdStatus(id)` up to 60 times, 500 ms apart, until it reads "15", and then assert "15". That state alone doesn't show that targeting happened, so I'll also check that the `SPROC:` hash field for sequence 1 contains "CT:01:40:", which marks the sequence as closed. For the push id, the status must still be "25" and `PINFO:` for it must be empty. Checking this only after the e-mail schedule finishes gives the scheduler at least one full pass with the push row present, so an empty PINFO is meaningful.

For edge cases, a failed earlier run could leave rows behind. So I'll run the cleanup statements for both ids before seeding, and again in a finally block. The cleanup also deletes TMS_TARGET_LIST rows, since the controller writes those while targeting. The redis keys PINFO, TLIST for sequence 1, and SPROC for each id are deleted in the finally block as well. The cleanup runs in child-to-parent order, so the deletes are not blocked by foreign keys if the schema has them. The push seed binds the test id into every foreign-key column except TARGET_DB_ID, which is -1, and it has no channel or DB rows of its own. Whether that insert needs those parents depends on the schema, and I still need to check that.

The test should pin down two things. The controller must complete a C5 e-mail schedule from 10 through to 15 with a closed sequence. It must also leave a TRANSFER-held C5 push schedule at 25 with no controller-written PINFO. No other file needs to change for this.